The code that saves the chosen dictionary book to the "whichDict" record store uses unclear local names, `recordStore1` and `tempString`. Rename them so the code says what it holds, the saved index text, without changing what gets stored or when.

In the book-change handler, the code deletes the "whichDict" store and opens it again with create set to true. It then turns the chosen `index` into a string and adds that string's bytes as one record before closing the store. The comments already explain that startApp reads only the first record and compares it against "1". The names work against those comments. The `1` suffix on `recordStore1` hints at a second store, and there isn't one in this block. `tempString` says nothing about the fact that this text is the stored index.

I'll use `recordStore` and `indexText` and change nothing else. The delete, open, add and close stay in the same order. The `getBytes()` and `length()` arguments stay the same, and the alert still follows. So the behaviour, including what startApp later reads, is unchanged. I still need to check that no other `recordStore` in scope gets shadowed. A quick check is to switch books and then relaunch, and confirm the chosen book is still restored.